The team calendar code calls its helpers inconsistently. The "can this team event be written" check is a free function that takes the event as an argument, and the original-formats feature flag is read through an oddly named accessor. Both should read naturally and the same way at every call site, with no change in behaviour.

Right now writeTeamCalendarEventOrConfirm asks calendarOriginalFormatsEnabled() whether to take the shared-original path. Before encoding, it passes the event to a free canWriteTeamEvent(event). The reply handling in TeamCalendarReplyApplication calls the same free function. The plan is to make the check an extension on the event type, so the call becomes it.canWriteTeamEvent() and event.canWriteTeamEvent(). The flag gets read through getCalendarOriginalsEnabled(). That name probably lines up with a matching setter elsewhere, which I still need to check.

This is a mechanical rename, so nothing about the logic changes. The require around the write stays as it is. So does the early return false for replies to non-original calendars. The declaration of canWriteTeamEvent and the flag accessor live in other files, and those have to change along with every remaining caller, or the build breaks. I keep it as a plain rename and don't add a deprecated alias, so no two spellings linger. Existing tests of write rejection and of the original-source branch should still pass unchanged. They should check that a non-writable event still fails the require, and that a disabled flag still skips the shared-feed lookup.